The manager-service UI tests can open a manager service and pick a reportee from the employee search, but they cannot go further into that reportee's own hub screen or open one of its tiles. Because of that, nothing checks that a manager can read a reportee's personal data and violation counts from the hub. I want tests to reach the hub and its tiles by name so this flow gets covered.

Today this test-helper file gives AppTest two extensions: openManagerService, which lands on a manager service by route as a given user, and pickReportee, which waits for SearchEmployeeFragment and taps the row matching a name in its rvEmployees list. For the "manager reads a reportee's records" test I need two more steps. The first gets to the reportee's hub: open the EMPLOYEE_LIST service, pick the reportee, then wait until EmployeeMainProfileFragment is on screen and hand back the MainActivity. The second taps a hub tile by the label the hub shows. Putting both in this shared file, rather than inlining them in one test, keeps the new records test short, and later hub tests can reuse them.

For tile taps I plan to reuse tapRow on the hub's R.id.rv_services RecyclerView, found through requireView(). I'm not using a binding cast here as pickReportee does. The tile helper waits for the hub again before each tap, so after the test presses back from the profile screen, the next tap does not fire before the hub is restored. The new test should check that "Personal info" leads to EmployeeProfileFragment showing the reportee's data, and that after going back, "Violations" leads to EmployeeViolationFragment showing the counts.